Revealing the back button on phones in VerifyAccountFragment uses an older free-standing helper, setVisibleWithDelay, that takes the view as an argument. Other screens reveal views through the common utils extension instead. This screen should use the same call so behaviour stays consistent and the old helper can be dropped.

Right now VerifyAccountFragment imports setVisibleWithDelay from com.fenredex.common.utils. When isTablet() is false it calls setVisibleWithDelay(binding.back, 0) to show the back button with no delay. The same utils package also offers a show extension on views that takes a delay, so there are two ways to do the same thing. I'm moving this call site to binding.back.show(0) and swapping the import. I'm keeping the 0 delay and the isTablet guard as they are, so the button should appear exactly as before. Doing it this way also matches the extension-call style the file already uses with setCodeText and changeColorWithAnimationDefault.

I still need to check that show(delay) really makes the view visible and reads its argument as a delay the same way the old helper did. I also need to update or remove any other callers of setVisibleWithDelay elsewhere. A quick test should confirm that on a non-tablet configuration the back view ends up visible, and that on tablets it is left alone.